Several test classes each build Room beans by hand. DaoTest and DrawerTest carry identical private room(...) helpers, while PushTest, HomeTest, NotificationActionsTest and AccountTest spell out the setters inline. DaoTest also hardcodes the server date pattern in its daysAgo helper. This duplication should go, so that room setup and date formatting live in one place and stay in step with the app.

Right now DaoTest has a private static room(id, type, name, friend) that sets four fields on a new Room. DrawerTest has the same method. Other tests repeat the setId/setType/setName/setFriend calls inline. Since every one of these classes extends AppTest, the clean fix is one protected static room helper in AppTest, with DaoTest and DrawerTest dropping their copies. DrawerTest then no longer needs its Room import, and the same probably holds for AccountTest. The inline call sites can use room(...) and pass null where they left a field unset. That matches a fresh Room only if null is the default for name and friend, which I believe is true for plain bean fields. AccountTest leaves both unset, so it becomes room(5, "F", null, null). HomeTest's other hand-built room, the one with id 600, can stay as it is for now.

In DaoTest, daysAgo formats with the literal "yyyy-MM-dd HH:mm:ss". I'd rather reference DateUtils.SERVER_FORMAT so the test follows the app's format if it ever changes. I still need to confirm that this constant holds the same pattern, or the age-based cutoff tests would shift. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper builds the same rooms.